The generated view-binding classes declare the default component they read from BindingDefaults with a login-specific DefaultComponent type, while the shared default is meant to be the data binding library's standard component type. This mismatch keeps the bindings from lining up with the shared defaults. Every binding class should use the standard component type, so the module builds cleanly and stays consistent with the rest of the data binding setup.

In this binding class, each no-component overload reads BindingDefaults.defaultComponent into a local typed as com.zendetor.login.DefaultComponent. The overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then delegates with an explicit null component, so the local is never used. The problem is only its declared type. The shared default is probably moving to androidx.databinding.DataBindingComponent, and a login-specific type here would either fail to compile or tie the binding to a type that no longer fits. So I swap the import for DataBindingComponent and retype the three locals to match. What the methods do stays the same, and so do the null arguments.

Since the value is unused, I could simply delete the reads. I am keeping them so this class keeps the same shape as the other binding classes. Some of those still read the uppercase DEFAULT_COMPONENT name and need pointing at defaultComponent, so I want one pattern across the module. I also can't be sure that touching BindingDefaults, and so triggering its static setup, doesn't matter somewhere. The same edit applies to the login fragment, adapters, wallet item, country code and login type bindings, and probably to more of them.

Once nothing else imports DefaultComponent, I should check whether it can go. A test should confirm the module compiles and that each of the three overloads still inflates or binds with a null component, as before.